The origin-system autocomplete in the ship search screen queries the server only once per typing session. Later keystrokes reuse the first result until the field is emptied, so suggestions go stale as the user keeps typing. Each new entry should be able to fetch fresh names once the earlier request has answered.

Right now the text watcher sends a lookup once the field holds at least two characters, and only when serverBeingCalled is false. It then sets the flag to true, and the only thing that clears it is emptying the field. So typing "Al" fires one request, and typing "Alp" or "Alph" never asks the server again; the user only gets the filter over that first result. The fix is to clear serverBeingCalled at the top of updateFromServerSystems, before the "-1" check and the JSON parse. That way the flag also resets on failure replies and parse errors. It stays one request in flight at a time rather than adding debouncing or a cancel step.

The same pattern exists in the loop-routes, station-info, element-search and system-info fragments, so I'll fix those together and update their comments. One edge case: keystrokes that arrive while a request is pending are still dropped. If the user stops typing before the answer comes, the last text may not be queried. A test should check that a response followed by another keystroke triggers a second callServer, including after a "-1" reply.